The binding classes hard-code the literal 1 as the id of the click-listener variable, both when accepting it in setVariable and when notifying observers. If the generated id for that variable changes, binding the listener fails without warning, so the bindings should follow the project's real variable id.

Right now ActivityRecorderBindingImpl accepts the listener in setVariable only when variableId equals 1, and setOnClickListener calls notifyPropertyChanged(1) before requestRebind. That 1 is a guess at the id of onClickListener in the project's BR class. Once another bindable variable is added, that id can move. Then setVariable quietly returns false for the real id and does nothing, and observers of the real property never hear about the change. The comment about id 1 is also probably stale after this edit and needs a look. The same literal shows up in every other binding impl, such as FraMainOneBindingImpl, ActivityStereoBindingImpl and ActivityAudioToTextBindingImpl, so each one gets the same edit.

I'll import com.telrovik.artifact.BR and use BR.onClickListener in both places. Keeping a private constant set to 1 would still drift, and referencing BR lets the compiler catch a renamed or missing field. A test should check that setVariable(BR.onClickListener, listener) returns true and stores the listener. It should check that an unrelated id returns false. It should also check that a registered OnPropertyChangedCallback receives BR.onClickListener.